When the in-game upgrade download breaks partway through, for example because the connection drops, nothing tells the player. The "点点西游升级中" progress dialog and the download notification stay up as if the download were still running. A broken download should close the dialog, clear the notification and show the usual network-failure toast, and it should not go on to install.

Today the download loop writes each chunk to the file and computes progress as count divided by fileSize. If an IOException is thrown while reading or writing, the inner catch only prints the stack trace. It sends no message, so the handler never learns of the failure. The dialog and the notification stay as they were. I want that catch to send NET_ERROR, which already makes the handler show "网络故障！，请等待或检查设备连接。" The NET_ERROR case also has to tear down the upgrade UI when a download was started. If upgradeProgressDialog is non-null, it should cancel the dialog and cancel notificationNum through manager.

I'm reusing NET_ERROR rather than adding a new message so there is one failure path. Since sendMsg(WRITE_FILE) comes before this catch, execution doesn't reach it after a failure, so the install should not start. Separately, when the server gives no usable length, fileSize can be zero or less. In that case the percentage should be 0 instead of coming from a division by zero.

A test should use a local server that sends some bytes and then throws. It should then check that the latest toast is the network-failure text, the dialog is not showing, no notifications remain, and no activity was started.